The activities log analytics through a project-local wrapper class, RushHourFlurryAgent, and not through the Flurry SDK's own agent. The menu, map selection and game screens should report sessions and events directly through the Flurry library's FlurryAgent, so one analytics path is used and maintained.

RushHourMapSelection currently calls RushHourFlurryAgent.onStartSession in onStart, onEndSession in onStop, and onEvent when a map is chosen, passing the current map index. RushHourGame and RushHourMenu use the same wrapper. The SDK's FlurryAgent in com.flurry.android offers these same three static calls with matching arguments, so each call site can switch to it directly. I will not keep the wrapper around as an indirection. In this file that means importing com.flurry.android.FlurryAgent and changing the three calls. The API key placeholder and the event parameters stay as they are. Whether RushHourFlurryAgent can then be deleted depends on whether anything else still refers to it, and I still need to check that.

The same swap is needed in RushHourGame, where the wrapper import also goes, and in RushHourMenu. The Robolectric tests check logcat output under the tag "RushHourFlurryAgent" for "onEvent: Selection", "onEvent: Crash :" and "onEvent: Quit :". Those assertions should use the tag "FlurryAgent" instead. That relies on whatever FlurryAgent the test classpath provides logging under that tag with that message format, and I still need to confirm it does. The tests should pin down that the selection, crash and quit events are still emitted.